Chat sent from a room lobby should reach only the players in that room. A user who has logged in but joined no room must not get it. The chat test should check this, not only that the room partner receives the message.

Right now the chat test types "Servus" in the lobby, sends it, and checks that paul gets it. Then it does the same with the Enter key. That passes even if the message is broadcast to everyone, so a chat sent without its room id would go unnoticed. The room lobby pager is changing so that the chat tab is created before the observers release the held lobby data. That ordering is probably what lets the chat fragment learn its room id, and the test should guard it.

I'll add a second peer, otto, who connects but joins no room. After paul receives "Servus", otto's received queue is polled with a 500 ms timeout and must give null, with a message naming the fault. A bounded poll can only check that a message does not arrive within its timeout. I create otto before the send so he is connected in time, and I check only the first message, since one check is enough to catch a broadcast.